The focus manager no longer fits the camera library around it. The lifecycle node interfaces now hand every callback a `CameraContainer` rather than the old host type. The `MTCamera` front end has also renamed its handler accessor, its front-facing and opened checks, and its focus and metering entry points. As a result, the focus manager no longer compiles or overrides its callbacks.

I want it moved onto the current camera and container API. Tap-to-focus, face focus, metering and the focus-view lookup on resume must behave exactly as they do today, so apps using it keep working.

Today `FocusManager` implements `LifecycleNode`, `CameraStateNode`, `GestureNode` and related node interfaces. All of its lifecycle overrides take a `CameraHost`: `onStart`, `onStartWithState`, `onResume`, `onResumeWithState`, `onPause`, `onStop`, `onDestroy` and `onSaveInstanceState`. Its only real lifecycle work is in `onResumeWithState`, which looks up the focus view by `focusViewId` on the host and casts it to `FocusCallback`. Elsewhere it talks to `MTCamera` through `getCameraHandler()`, `isFrontFacingCamera()` and `isCameraOpened()`. It drives the device with `autoFocus(...)` for focus requests and `autoMetering(..., boolean)` for metering, where the boolean marks the "null metering" case.

The need comes from the rest of the library. `LifecycleNode` now declares its callbacks against `CameraContainer`, and the video recorder nodes are already moving their overrides to it. Once that lands, every `@Override` here that still names `CameraHost` fails to compile. The `MTCamera` calls break too, because the camera front end exposes `getHandler()`, `isFrontFacing()`, `isOpened()` and `setFocusArea(...)` instead. So this is a mechanical migration, not a behaviour change.

I considered keeping a small adapter from `CameraContainer` to the old host type, which would leave `FocusManager` untouched. That would just preserve a type the interfaces have dropped. I also considered loosening the parameter to a common supertype, but `@Override` must match the interface exactly. So I swap the parameter type and the import and keep the existing parameter names. Several callbacks still call it `cameraHost`; that is harmless, and renaming it would only add noise.

The points that need care:
- **Focus-view lookup.** `onResumeWithState` still calls `host.findViewById(focusViewId)` and casts the result. That only compiles if `CameraContainer` offers `findViewById` with the same semantics: null for a missing id, and a ClassCastException for a view that doesn't implement `FocusCallback`. That still needs a look.
- **The `setFocusArea` overloads.** Both the focus path and the metering path now go through `setFocusArea`, so the arity and the trailing boolean alone decide which one runs.
  - The focus call passes seven arguments: view coordinates, `meteringArea`, width, height, `focusArea` and `meterArea`.
  - The metering calls pass six, ending in `true` for the null-metering branch and `false` for real-region metering.
  - I need to confirm the declared overloads resolve that way and don't silently swap focus for metering.
- **Hooks not on `LifecycleNode`.** `onDestroy` and `onSaveInstanceState` aren't declared on `LifecycleNode` as I'm reading it. Whichever interface declares them probably moved to `CameraContainer` as well, and I should check that before relying on `@Override` to catch a mismatch.

Beyond the renames, the logic stays as it is:
- the priority checks in `startAutoFocus` and `startAutoMetering`
- the `focusLocked` gate
- the `lastFaceTimestamp` reset and `pendingRelease` handling
- the handler null checks that log and bail out
- the `meteringNullActive` bookkeeping

The debug text "getCameraHandler is null!" still names the old accessor. Updating it is optional and doesn't affect behaviour, so I'll leave it for now.

Other code that subclasses `FocusManager`, or calls its lifecycle methods with the old host type, will need the same update. Any other node implementations still on `CameraHost` or `ActivityHost` need it too. A project-wide search for those types and for the old `MTCamera` method names should find them.

For tests, I first want the module to compile against the new interfaces. Then, with a fake `MTCamera` and `CameraContainer`:
- a tap-focus request while opened and enabled reaches the seven-argument `setFocusArea` with the same values as before
- null metering passes `true` and leaves `focusPriority` unchanged
- real metering passes `false` and takes the priority
- requests are rejected when `isOpened()` is false
- a null `getHandler()` is tolerated
- `onResumeWithState` picks up the `FocusCallback` view from the container